The GATT event listener interface now uses different event names, and the RSSI callback wrapper still forwards the old ones, so it no longer fits the interface. It should pass the close, ready and notify events on to its delegate unchanged, so no event is lost.

Today RssiGattCallback is a final wrapper that forwards each GattEventListener call to its delegate. It overrides onConnected(GattConnection), onDisconnected() and onNotify(characteristic). GattEventListener now declares onClose2(GattConnection) for "link gone, connection closed", onConnectionReady2() for "connected and services discovered", and onCharacteristicNotify(characteristic). The old @Override methods match nothing, so the class breaks. The old names probably also got mixed up with NetworkChangeListener's onConnected/onDisconnected. I keep the wrapper a plain forwarder: each new method calls the same-named method on the delegate with the same argument. Keeping the old names as bridge defaults would only keep that confusion alive.

The method that takes the connection is now the close event, and the no-argument one is the ready event. Forwarding by name and signature keeps that right without remapping. I also need to check that the unchanged overrides in this class still match the interface. Every other implementer and caller of the old names needs a look too. A test should wrap a recording delegate, call each method, and check that the delegate gets the same call with the same connection or characteristic object.